The room graph cannot build a room's details screens. The node factories it offers are only the app graph's, so nothing can create the room details flow, the details screen it opens first, or the screen that edits the room's name and topic, each over the current room. The room details flow now needs to build its child screens from the nearest graph that registers them. The room graph should therefore provide those three screens, alongside everything it inherits from the app graph, so that a room's details can be shown and edited.

Today the room graph's factory map comes straight from `this.sessionGraphImpl.appGraphImpl.nodeFactories()`. The comment says as much: the graph inherits the app graph's factories and adds none of its own. The room graph also implements only `RoomGraph` and `RoomGraphDependencies`. The reworked `RoomDetailsFlowNode` is a `ParentNode` over a back stack. It resolves its children through `createChildNode`, which looks up a `NodeFactoryProvider` with `findDependency` from the parent and takes the factory registered for the node's class. Because the room graph is not a `NodeFactoryProvider` and has no entries for these screens, that lookup has nothing to find.

So the room graph has to implement `loadstate.NodeFactoryProvider` and add room-scoped entries to its map. I copy the app graph's map into a new `LinkedHashMap` instead of writing into it. The app graph's map belongs to that graph, and room entries must not leak into it or into other rooms. Because the room entries are put after the copy, they replace any app-level entry for the same class, which is what I want for screens tied to a room. Three entries are needed. The first is `RoomDetailsFlowNode`, as `sm.NodeFactory` 20 over `RoomDetailsFlowDependencies`, built from this graph's entry-point providers, the joined room and the app's analytics provider. The second is `RoomDetailsNode`, as factory 21 over `RoomDetailsNodeDependencies`, with a presenter factory backed by the notification settings provider, so the room's notification mode can appear among its details. The third is `RoomDetailsEditNode`, as a plain `loadstate.NodeFactory` lambda over `this.baseRoomInstance`. I could have wired these through the app graph instead, but those nodes need this room's instances, which only the room graph holds.

A few edge cases matter. The map is rebuilt on every call, which is cheap but means callers should not rely on identity. The edit lambda captures `this.baseRoomInstance` directly rather than through a provider, so it reads that field when the node is created. The fields near the top of the class are not final and may be replaced after construction, so this probably deserves a look. The numbers 20 and 21 must match what the factory dispatch and the node classes expect; the flow node's doc names 20 and the presenter factory's doc names 21. How the session graph's room graph factory creates this graph still needs checking, so that the harness's cast to `NodeFactoryProvider` holds.

A test should build the room graph through `DefaultRoomGraphFactory` from a real session graph and fetch the `RoomDetailsFlowNode` factory from `nodeFactories()`. It should then show the flow, check that the room's details appear when no `Params` plugin is given, and check that opening the edit target builds the edit screen. That last check confirms that `createChildNode` finds this graph as the provider.